The Baidu native ad class overrides methods that the shared ad interaction base class no longer declares under those names: brand name, destroy, action button text and privacy view. So it doesn't line up with the base API and won't build. Bring its overrides in line with the base class so Baidu ads work like the other ad sources.

BaiduNativeAd2 extends AdInteractionHandler<NativeResponse>. It marks getBrandName, destroy, getActionButtonText and getPrivacyView with @Override. The base class now declares getAppName. Its getButtonText is meant to return getActionText(), so an override of the old name would never be called. The sibling BaiduNativeAdWrapper is also switching from getBrandName to getAppName. I'll rename the overrides to getAppName, release and getActionText. Each keeps its current body: the brand name from the response, an empty release, and the download-or-detail string chosen by isDownloadAd(). getPrivacyView probably has no counterpart in the base any more. Since it just returns null, I'll drop the @Override and keep it as a plain method, so any callers still compile, rather than deleting it.

Other places that call the old names (destroy, getBrandName, getActionButtonText) on this class still need a look. A test should check two things. getAppName should return the response's brand name. getButtonText should fall through to getActionText and give the download string when the action type is 2 and the detail string otherwise.